The screen interface's callbacks have misleading names. The method the main loop calls once per frame is named as if it were a pointer press. The handler that reacts to key codes such as KEY_NUM5 and FIRE looks like a pointer release, and an unused one looks like a drag. The menu renderer's call for setting body text is named as if it set a title. Screen code should read as what it does, and nothing should behave differently.

In SmsSendScreen, pointerPressed is the per-frame hook. GameMIDlet's loop calls it with frameDelta and elapsedTime once frameDrawn is set, and here it shows a pending phase or forwards to view. pointerReleased checks Canvas.KEY_NUM5 or Canvas.FIRE to set backPressed, so it is really a key-press handler. pointerDragged is empty. MenuRenderer.setTitle(phaseLabel) fills the panel text under a title that setPanel already supplied. The names hide the real control flow, and they make comments elsewhere hard to follow.

I'll rename rather than add aliasing wrappers, because a second name would keep the confusion alive. The methods become step, keyPressed and keyReleased, and setTitle becomes setText. The Screen interface, every implementer, the delegating view class and the call site in GameMIDlet all have to move together, and comments that mention the old names need updating too. I'll leave the parameter names mode and action alone for now, even though in step they carry a frame delta and elapsed time. A test should confirm that behaviour is identical: a FIRE or KEY_NUM5 press still sets backPressed, other keys still reach view, and a pending phase is still shown on the next frame step.